The absences report screens call their view model and setup helpers with argument labels that no longer fit the renamed parameters. The helper signatures and the data-model accessor have been renamed elsewhere. The fragments need to use the current names so the module compiles again and the all-time report still renders.

The all-time fragment reads the `AbsencesReportsModel` from its arguments and calls `viewModel.getAllTimeReport(absencesReport = ...)`. When the state is successful, it calls `setupMaxValueComponent` and `setupMinValueComponent` with `model`/`title`, and `setupLegend(model = ...)`. The view model and the component helpers now take different parameter names: `model` for the report, `value`/`description` for the min/max components, and `chartModel` for the legend. The old named arguments no longer resolve. I'm keeping named arguments instead of switching to positional ones. The max and min calls each pass a value and a string resource, and the labels make it hard to swap them by mistake.

The parent `AbsencesFragment` needs the same update, because `getDataModel()`/`setDataModel()` become a plain `dataModel` property. The behaviour shouldn't change. The pager is still rebuilt from the stored model when the view is recreated, and a missing argument still requests nothing. A test should check that the report is requested once with the parcelled model, and that the highest and lowest components get the right values and string resources.